In HelpActivity, the fields `componentManager` and `tabComponent` are misleadingly named. They hold a SkinResourceFactory and the HomeStyle skin it returns, not a component manager or a tab component. Anyone reading the tab setup is misled about what these objects are. The fields should carry names that match their types and purpose.

Right now setupTabs builds a SkinResourceFactory, stores it in `componentManager`, and stores the result of `getSkin(2)` in `tabComponent`. It then finds the HsTabView and adds tabs. The names make it sound like these objects manage or represent the tab view. In fact one is a factory for skin resources and the other is a HomeStyle skin. I'm renaming them to `skinFactory` and `skin` so the names follow the types. Behaviour stays identical: same constructor argument, same skin index, same order of tab creation.

These are package-private fields, so code elsewhere in the package might reach them. I still need to check the rest of this class and any same-package callers for uses of the old names, since a missed reference would fail to compile rather than misbehave. No new test is needed. Successful compilation and the existing tab behaviour are enough to confirm the rename.